The data binding code is hard to read and maintain because the mapper and binding-utility types and methods have short, opaque names such as c_2, e_2, f_2 and a. The goal is to give them their descriptive data binding names throughout the app and its tests, with no change in behaviour.

Right now LayoutBinderMapper and DataBinderMapperImpl extend c_2. They override a(e_2, View, int), a(e_2, View[], int) and a(). MainActivity sets its content through f_2.a. The test for the layout mapper also calls m.a(null, v, layoutId). I am renaming these to DataBinderMapper, DataBindingComponent, getDataBinder, collectDependencies and DataBindingUtil.setContentView. Because the test calls the mapper method directly, it has to follow that rename, or it will no longer compile once the override is called getDataBinder.

The logic stays exactly the same. The test still has to show four things: activity_guide gives null, because it is not in LAYOUT_IDS; activity_main on an untagged view throws a RuntimeException with "view must have a tag"; a tag of "layout/activity_paid_0" on activity_main throws IllegalArgumentException; and inflating activity_main through DataBindingUtil returns a ScanBindingImpl. I only change the method name at each call site. Any other callers of the old names in files I haven't checked still need a look.